The scroll indicator decoration still takes its track colour from the old `app.colors.ColorRes` holder by a camel-case name. The colour constants now live in `com.mi.global.user.ColorRes` under upper-case names. The decoration should read the same track colour from there so it keeps compiling and drawing as before.

`ScrollIndicatorDecoration` builds an anti-aliased `Paint` with round caps. Its stroke width is the thumb height in pixels, and its colour comes from `ResourceHelper.getColor(ColorRes.indicatorTrack)`, imported from `app.colors`. The colour identifiers now sit in a `ColorRes` under `com.mi.global.user`, with constant-style names like `INDICATOR_TRACK`. Other classes are moving off the `app.resources` holders onto the `com.mi.global.shopcomponents` ones, for example the refresh header's drawable, string and attribute ids. This file just has to follow along.

The fix is to swap the import and use `INDICATOR_TRACK`. I am not adding a local alias or keeping the old class around, because the point is to have one source of resource ids. I will leave the `com.mi.global.shopcomponents.ColorIds` import as it is. I still need to check that `INDICATOR_TRACK` resolves to the same colour resource as `indicatorTrack` did, so the track colour doesn't change. The main test is that the project compiles. A quick visual check of the indicator track colour would confirm the value is unchanged.